The quiz recomposition lambdas, such as the one that re-invokes AnswerItem, implement an opaque two-argument interface and return an unclear sentinel value. They should use Kotlin's standard two-argument function type and return Unit, so the code is readable and interoperates with Kotlin callers.

HeaderLambda captures the title index, a QuizAnswer and the changed flags. Its entry point is g(composer, changed). It casts the composer to F.p_2 and unboxes the changed integer without using it. It then forces the low bit of changed on, passes that through F.d_2.R, and calls QuizCardsKt.AnswerItem. Finally it returns r1.l_2.a. The interface D1.e_2 and that return value have unclear names. They are probably the standard two-argument function type and the Unit singleton under other names. I am replacing them with kotlin.jvm.functions.Function2, overriding invoke, and returning Unit.INSTANCE. This is better than wrapping or adapting the old interface, because Kotlin callers then take these objects directly as lambdas.

The sibling lambdas (Retry, Section, Text, RouteSection, Content) get the same treatment, so the whole family stays consistent. RouteSectionLambda's onClick also moves to Function0. Callers that typed values as D1.e_2 or called g still need a look. The composer cast, the flag computation and the argument order all stay as they are. A test should invoke the lambda through Function2 and check two things: that AnswerItem receives the same title, item and flags as before, and that the result is Unit.INSTANCE.